When no restaurant server acknowledges the search, the server address lookup either fails with an exception or returns the address of whatever machine answered with something else. Waiters cannot tell whether an order was sent. The lookup should report "no server", and sending an order should say whether it worked.

Both `getBoradcastAddress` and `bruteForce` end by returning `receivePacket.getAddress().getHostAddress()`. If nothing ever arrives, `receivePacket` is probably still null, so that dereference throws. The method that returns `flag` probably leaves `receivePacket` set to whatever packet it last took in, even when that packet was not the acknowledgement. So a reply that is not `GET_SERVER_ADDR_ACK` still gets its sender reported as the server. I will clear `receivePacket` in that method whenever `flag` is false, because only an acknowledgement names the server. Both return sites then give null when the field is null, instead of each caller having to guard against it.

`Command.sendOrder` then has to check for null before calling `InetAddress.getByName`. It should return a boolean: false when no server is found or the send throws. `Example` can print that result. A test should silence the server and check for a null address and a false `sendOrder`. It should also have the server answer with the plain request rather than the acknowledgement and check that the address is still null.